The models page tests copy the same block in two places. In each, the test takes the download service that the page just started, runs it through Robolectric, and polls the main looper until the status stops being "downloading". The copies differ only in the start id passed to the service. This duplication makes the tests harder to read. It also means any future change to how a test drives a download, such as the polling limit or the step between looper idles, must be made twice. I want one shared way to run a started download so both tests stay in step, with no change in what they assert.

Today both the helper that ends in a failed install and the test where space is freed and Retry is pressed do the same steps. Each gets the next started service Intent from the application shadow, and builds a ModelDownloadService with it. Each calls create() and then startCommand(0, n), where n is 1 in the first place and 2 in the second. Each then loops up to 200 times while ModelDownloadService.STATUS is still STATUS_DOWNLOADING, idling the main looper and sleeping 50 ms each time. After the loop, both assert on STATUS: one expects STATUS_FAILED, the other STATUS_INSTALLED.

I will pull this into a private helper in the test class that takes the start id as its only parameter and declares throws Exception, because Thread.sleep throws InterruptedException. A doc comment will say it runs the download service the page started until that service ends. I keep the start id as a parameter rather than hard-coding it. In the retry test, the second startCommand must use a different id from the first run, because the service probably relies on start ids when it stops itself. I keep the polling bound and sleep exactly as they are, so timing does not change.

The assertions stay at the call sites. The two callers expect different final states, and the notification checks apply to only one of them. So the helper only drives the service and asserts nothing. One edge case stays as it is: if the loop runs out while the status is still downloading, the caller's assertEquals will fail with the stuck status, which is the right signal. No production code changes. The existing tests are the check that this refactor keeps their behaviour: a failed download in one, and a successful retry after space is freed in the other.